The job tests refer to a plan document's codes. Their helper object is named JobsC, after a section letter, and test docs begin with tags like "J30:". These names mean nothing without that document. The helpers and docs should describe the tests in their own words instead.

Today this test, which covers the first-run meetings feed offering a write to the just-liked user, imports the helper object JobsC. That object's doc calls it the helpers of section C of JOBS.md. The class doc also opens with "J30:". Both point to an outside numbering scheme. A reader has to look that up to learn what the test covers, and the names break once the plan document changes. I rename the helper to MeetingsJobs, after what it serves, and drop the job codes from the class docs.

The rename reaches every test that uses the helper, including AppRateTest, LentaJobTest, NativeAdScreenTest, MyProfileJobTest and OtherUserProfileJobTest. Each one needs its import and its calls to feed, swipeAs and mainScreenController updated. A related helper imported as GroupB becomes AccountJobs for the same reason. No behaviour changes, so the test that matters is that the whole suite still compiles and passes. Any leftover JobsC reference would fail the build.